The code base carries explicit casts that no longer do anything. Maps and lists are now generically typed, so casting their values to String or to a value type adds noise and hides the real types. This one is in the saved-lab load path that reads "boot system flash:" for routers. Remove these casts so the code reads cleanly and compiles without warnings, with no change in behaviour.

When a saved lab is opened and a router's config line contains "boot system flash:", ReadLoadXml looks up the router's hostname in topology.getCopytftpCommand(). It casts the result to String. The copy command is then split on spaces. Index 3 becomes the master host IP name and index 4 the TFTP file, as long as there are at least five tokens. The cast is probably a leftover from when that map was a raw type. If the map is now declared with String values, the cast is redundant, and I should confirm that declaration before removing it. The same cleanup applies across the project, for example InterfaceVO port lookups, CLIController constructor arguments, History and Ipv6RouteVO EIGRP maps.

I'm only dropping the cast. Nothing changes at runtime: the null check and the split-length guard stay as they are, so a missing or short command is still skipped. A test should load a saved lab with a router that boots from flash. It should check that the host IP and the file name are still filled from the copy command, and that nothing fails when no copy command exists.